The catch-all `DispatchLambda` class still carries several branches that have nothing to do with the app's own callbacks. They are animation frame handling, snapshot-observer registration, lazy-layout size summing, prefetch listener setup, a drag-delta step and a navigation step. They bloat the `when`, drag in a pile of unrelated types, and make the app-specific kinds harder to read and maintain. The class should keep only the app's own kinds, and its imports should resolve without clashes. Every remaining kind must behave exactly as it does today.

Today `DispatchLambda` picks a branch by `kind` and reads its four untyped slots, `first` through `fourth`. Most kinds serve the app: the DAO queries, the journal section list building, the text-offset accumulation, the choice lists. Six branches serve something else. Kind 1 clamps an animation frame's value through the spec's `c` and cancels the frame when the value changed. Kind 5 registers an apply observer and hands the same `ObserverHandle` to the scope, the observer's ref and the loader. Kind 15 sums per-slot main-axis sizes from packed longs and bumps `prevEnd` until it reaches `items.size`. Kind 16 installs a `ListenerWrapper` on the prefetch state. Kind 17 forwards only the delta since `previousConsumed` and cancels when the anchor consumes a different amount. Kind 18 sets a flag and calls `navigateTo`.

None of these touch the app's own data, and they are the reason the class needs types like `NestedScrollScope`, `LayoutItemInfo`, `PrefetchState`, `ObserverHandle` and the animation-core helpers. I want to take those six branches out, along with the five-argument constructor whose only purpose is to build a kind 15 instance. The constructor keeps `unusedIndex` just to differ in signature. I'm choosing to remove them rather than split the class or comment them out. Splitting would keep the same dead weight alive under another name, and leaving them in place keeps the confusing shared-slot casts around.

The risk is a caller that still builds one of these kinds. Before deleting, I have to search for every construction through the primary constructor with kind 1, 5, 16, 17 or 18, and for any use of the kind 15 constructor. If any live path still builds one, that behaviour must stay reachable somewhere other than this class. Deleting it silently would change what happens at runtime. The new files being written around this, such as the SwitchLambda4 side file that stays out of the build, suggest the same treatment fits here. Whether these bodies should be kept aside in a similar way still needs a look.

The imports need care too. The plain import of `com.synelin.stoic.v2.feature.upsell.streak.StreakUpsellController` probably collides with an aliased import of the same simple name that the streak upsell kind relies on. That kind probably aliases the view model under that name, as the new companion file does. Two imports with one simple name won't compile cleanly, so the plain one goes. `ComposeScreenLambda2` is currently only imported under the alias `TextItemLambda`. Some remaining code probably refers to it by its own name, so it needs a direct import. I'll confirm that reference exists rather than add an unused import. After the removals, other imports may become unused, such as `Orientation`, `Bundle` and the animation-core extensions. I should check which ones only the deleted branches used and trim them, without dropping one that kind 9 or 20 still needs.

Edge cases are mostly about what stays. Kinds 0, 2, 6, 9, 12, 13, 19 and 20 must be untouched, and the `when`'s numbering must not shift, because callers pass literal kinds. The thirteen-kind constructor that takes a `String`, a `JournalAnswerDaoImpl`, a `UUID` and an `ArrayList` stays as it is.

A test should pin down that the remaining kinds still dispatch to the same behaviour after the cleanup. Kind 13's query, kind 2's item list and kind 19's choices are good candidates, each built through its existing constructor. A compile check should confirm that no remaining caller references the removed constructor or kinds, and that the import set resolves without duplicates.